The passenger map screen still wires two callbacks as inline anonymous classes: the tap on the store-type button, and the callback that places a store or type logo on the map once it has been downloaded. The coupon gallery adapter does the same for its image-loaded update. Every other click handler on the screen is already its own named class, so these stand out, are harder to read and cannot be exercised alone. I want them turned into small named classes in the same package, with no change to what the user sees.

Today onCreate sets a View.OnClickListener on R.id.business_types whose onClick simply calls showBusinessTypes(). Its neighbours use BackClickListener, StoreDetailClickListener, OpenVipCouponListener and PassengerMoreClickListener, each taking the activity. In showPromotionList, a logo that is not cached and has either the store's own URL or a non-empty type title gets an ImageLoadTask, and an anonymous TradeListener is attached to it. When onGeoFetched fires, that listener posts a MarkerUpdateTask on activity.handler. The activity parameter is final only because that inner class captures it.

I follow the pattern the file already uses. BusinessTypesClickListener holds the activity and calls activity.showBusinessTypes(). StoreLogoListener holds the activity and posts new MarkerUpdateTask(activity, typeLogo, bytes, storeId, point) on activity.handler. Both are final, package-private classes in com.telvidex.taxi.call. I keep them package-private rather than nesting them in the activity, because the named listeners that already exist are separate classes too. Once the inner class is gone, the final on showPromotionList's parameter can go, and so can the GeoPoint and TradeListener imports in the activity. GalleryAdapter2 gets the same treatment: its runnable becomes CouponImageUpdateTask. That class needs items and dataManager, so those fields drop private and become package-visible.

Access is the main thing to check. The new classes reach showBusinessTypes() and the handler field from outside the activity, so both must be at least package-visible. I still need to look at how each is declared and widen it if needed. I also have to be careful with argument order. onGeoFetched takes (bytes, storeId, point, typeLogo), but MarkerUpdateTask takes typeLogo first, so a silent swap between the two is easy to make.

A test should check that clicking business_types still opens the type picker. It should also check that a fetched logo posts exactly one MarkerUpdateTask built from the right store id, point, bytes and own-versus-type flag. For the gallery, a loaded image should still be set on the item at that position, saved through setCouponImage with its template id, and followed by notifyDataSetChanged.